A CANCEL sent through a client transaction does not carry the branch of the request it cancels. RFC 3261 requires a CANCEL's top Via branch to equal that of the INVITE it targets, and our own transaction table is keyed by top Via branch, CSeq method and side. With the wrong branch, the far end cannot match the CANCEL to its INVITE, and our records disagree with the wire. CANCEL should reuse the INVITE's top-Via branch. The client retransmit, timeout and wait timers must keep working as the timer tasks are reorganised.

When the client transaction is built for a CANCEL that already has a Via, it sets `this.branch` from `via.getParameter(SipConstants.SIP_PARAMETER_TAG)`. That reads the tag parameter, not the branch, and does not look at a particular hop. Every other request goes through `createBranch`, which gets a fresh "z9hG4bK" branch. SipTransaction's key takes the branch from `via.getHop(0).getParameter("branch")`. So for a CANCEL, the stored branch does not match the key or the wire. I will read the branch the same way the key does: top hop, "branch" parameter. That keeps the transaction id and the field in agreement. One edge case is a Via header with no hops. The key code guards against a null hop 0, but this path does not. I should check whether a CANCEL built from an INVITE can ever reach here that way.

The timers A/E, B/F and D/K are currently built from the SipClientTransactionTimer*Task classes. I am replacing those with separate client task classes for retransmit, timeout and wait. They need the per-timer locks, the remote host, port and transport, and the retransmit interval. Rather than widening field visibility, I will add package-level static accessors taking the transaction. This includes a setter for the interval that returns the new value, probably so the retransmit task can grow the interval in place. The schedule calls themselves stay the same. The new task classes and any other users of the old names still need updating and checking.

A test should send an INVITE, then a CANCEL for it, and assert that both top Via branches are equal. It should also check that `getTransactionId` for the CANCEL differs from the INVITE only by method. It should also check that retransmissions still fire and the retransmit interval is updated through the new setter.